When a user pays a rescue service fee, the coupon picker on the fee screen should offer only the user's coupons that apply to that fee. Coupons claimed from a shop, or meant for shop orders, should not appear there. The rescue fee tests don't catch mistakes in this area because they never open the real picker. They hand the fee screen a made-up coupon, and even the "don't use a coupon" choice is faked. The tests should choose a coupon, or no coupon, the way a user does, so the picker's contents and its result are actually checked.

Today `pickCoupon` in the rescue test confirms that tapping `ll_coupon` starts `SelectCouponActivity` with the expected type. After that it builds a `CouponBean.CouponItem` from a Gson string and feeds it back as the result. That item's `cid` is set from the coupon's `id`, and the `coupon` helper gives that id a "C" prefix. This mixes up two identities. A coupon the wallet grants has its own id and also carries the catalogue `cid` it came from. The "no coupon" step is faked the same way, with a RESULT_OK and a null intent. As a result, whatever the picker lists, filters or returns never affects the fee assertions, so a picker that shows shop coupons would still pass.

I'll make `coupon` look like a real granted coupon: a "U" id of its own and a separate "C" `cid`. `pickCoupon` will then start the actual `SelectCouponActivity` from the intent the fee screen sends. It waits until the adapter has data, finds the row whose `getCid()` matches the coupon's `cid`, and clicks that row's `tv_action`. When the coupon is null it clicks `tv_no_use`. The picker's result code and intent then go back to the fee screen. I match on `cid` rather than `id` because the `cid` is what identifies the coupon in the picker rows. The `start` helper is probably an instance method, so `pickCoupon` stops being static. I also prefer driving the real views over building the result intent by hand more carefully, because only the real views test what the user sees.

There are a few edge cases. `getViewByPosition` only returns a view if the RecyclerView has been measured and laid out, so I give it a fixed 1080 by 4000 exact size before clicking. That should be tall enough for the rows these tests create. For the "no coupon" case the position stays at -1, the same position the picker test in the cards and coupons suite uses when tapping `tv_no_use`. The assertion lets -1 through only when no coupon is wanted. If a wanted coupon is missing from the list, it fails right there instead of later at the fee check. The wait for non-empty data also applies when choosing no coupon. In the fee test that's fine because earlier coupons still exist, but a test that picks "none" with an empty wallet would hang on that wait.

The picker itself still needs a look. Once the test goes through it, it has to leave out coupons tied to a shop and shop-order coupons for both rescue types. The companion tests should check that: type 29 shows only "C2" after shop coupons are claimed, and "满50减10" and "店铺无门槛20元" are absent. If the picker filters those out, the shop test probably no longer needs its `@After` cleanup of claimed coupons.

The rescue test should pin down three things. Picking a real 10-off coupon through the picker brings the fee to 20.00. Choosing "不使用" through the picker restores 30.00 and `realityOutFee`. A 50-off coupon is still handled as the rest of the test expects.